The answer-sheet handle on the exam-with-pages screen misbehaves. A single drag can toggle the sheet several times, so it flickers or ends up in the wrong state. After a drag that leaves the sheet collapsed, the next tap on the handle is often ignored. When the question set is loaded again on the same view, the page-change handling runs more than once per swipe and the gaps in the question-number grid keep widening. Each drag or tap should toggle the sheet exactly once, the next tap should always work, and reloading should behave the same as the first load.

The setup code runs on the fragment's existing binding. It calls `addOnPageChangeListener` on `vpQuestionText` with a fresh anonymous listener each time, and it calls `addItemDecoration` on `recycleView` with a new `GridSpacingItemDecoration` each time. If this path runs more than once for the same view, which seems likely when questions are reloaded, listeners pile up. Each page change then updates the shadow translation and the "current/total" text once per stacked listener. The decorations pile up too, and their offsets add together, so the grid spacing grows with every reload.

For page changes I will keep the listener in a field, `mPageChangeListener`, and remove the old one before adding the new one. I choose this over `clearOnPageChangeListeners` because that would also drop listeners that other code, such as the adapter or an indicator, may have registered. For the decoration I will only add it when `getItemDecorationCount()` is zero. `mItemSpacing` comes from the screen width and the circle dimension, so it does not change between calls and reusing the first decoration is fine. If another decoration is ever added to that RecyclerView, this check would skip ours, so it needs a look. Removing by reference would be stricter.

The handle's touch listener is the second problem. On `ACTION_MOVE` it sets `isClick`, refreshes and scrolls the grid, and probably queues the delayed toggle message 100 through `mHandler`. A drag produces many move events, so several toggles get queued and the sheet flips back and forth. I will call `removeMessages(100)` at the start of each move so that only the last move's toggle survives. That is simpler than keeping a "pending" flag, and it handles a drag of any length.

`isClick` is only cleared by the branch that sends the toggle, or when the sheet reaches expanded. The existing `else if` branch probably handles an `ACTION_UP` that was not preceded by a move. After a drag, `isClick` stays true. If that drag leaves the sheet collapsed, the flag is never cleared, and the next plain tap is treated as the tail of a drag. I will add a final `ACTION_UP` branch that clears `isClick` and consumes the event without toggling. The drag already queued its one toggle, and a second one would undo it. Returning true there also keeps the up event from reaching anything else. I will update the comment above the listener to describe the new lifecycle.

Tests should check several things. Calling setup twice fires the page-change callback once per swipe and leaves one item decoration. A series of move events followed by up produces exactly one message 100 and leaves `isClick` false. A tap right after such a drag toggles the sheet. The tvSumNum text keeps its two-integers-with-a-slash format, because the grid binder and the ExerciseSettimeEvent handler parse it.